In the settings section, the message shown under the first column is drawn with the color scheme's errorText color, not its main error color. It should use the same error color as other error messaging, so that the settings message looks consistent across the app.

Right now, when message is non-null, SettingsSectionContent reads the typography's body style and hands it to OnboardingText.text together with ((ColorScheme) composer.consume(colorsLocal)).errorText as the text color. That is the only way this message gets colored, so it shows in errorText and not in the scheme's general error color. The fix is to read the error field of ColorScheme in that spot. Every other argument stays as it is: the null second argument, the zero and false defaults, messageStyle, composer, and the 65530 mask.

I am swapping only the field and not adding any override or extra parameter, since the color already comes from the theme's ColorScheme. The field I need is already there and used this way. The comment says the second column repeats the first column's setup, so I still need to check whether it also uses errorText and should switch too. A check should confirm that a non-null message is drawn in ColorScheme.error, and that nothing is drawn when message is null.